Every string-reversal helper in ArrayStringUtils4 (reverseA through reverseG) builds the reversed string twice and throws the second copy away. The same pattern appears in sibling utility classes. The extra work has no effect on what the methods return, but it wastes allocations and makes readers wonder whether the second call does something. Each helper should reverse the input once and return that result, with unchanged behaviour.

Each reverseX method in ArrayStringUtils4 assigns new StringBuilder(s).reverse().toString() to reversed. The very next statement repeats that same expression as a bare statement, and then the method returns reversed. The second StringBuilder and String are created and dropped right away. Nothing reads them, and StringBuilder has no side effects beyond its own buffer, so the statement is dead code. A null argument already throws NullPointerException from the first constructor call, before the duplicate runs, so taking the duplicate out does not change how null is handled. I am not merging the seven identical methods into a single helper. That would change the class's shape, and callers probably depend on each name. The smallest fix is to delete the duplicate statement and keep the assignment and the return.

The same discarded second reversal sits in NumericAlgorithms, MathStringUtils, NumberStringUtils, ArithmeticUtils, MathUtils2, MathUtils6, NumericStringHelper and others. Some of them carry comments that exist only to explain the discarded call, and those comments should go with it. Tests should pin down that each method still returns the reversed string for ordinary input, for the empty string, and for a surrogate pair kept intact. They should also confirm that null still throws NullPointerException.